Several card-view helpers have names that don't describe what they do. In the image-with-bottom-bar card, the image, bottom bar and divider methods called on theme change, on binding and when setting the divider read as vague lifecycle hooks. I want every feed card to call these helpers by names that say what they actually do, so card code is easy to follow and stays consistent with the other cards.

This card's applyTheme calls onThemeChange on mainImage and bottomBar. The bind path wires the delete button through createDeleteListener(card). The divider logic calls hideDivider, showDivider or showImageGroupDivider. When bottomDividerVisible is false or card is null, it hides the divider. For the three-image types and IMAGE_WITH_BOTTOM it uses the image-group variant, and otherwise the plain one. The renamed helpers are resetView and refreshColors for the theme path, createClickListener for the listener, and hideDividers, showBottomDivider and showTopDivider for the divider. AbstractImageCard has the same block and takes the same names, so I match it exactly rather than adding aliases or wrappers next to the old names.

Behaviour should not change. The branch conditions, the null guards, the early return and the countView.applyStyle call all stay as they are. Only the called names move. The part I still need to confirm is the mapping: that showTopDivider really is the old image-group divider and showBottomDivider is the plain one. If I swap them, the card will show the wrong separator. Other callers, such as TitleCard and SingleImageCard, are renamed in the same pass, so the project should compile with the old names gone. A test should check that each card type still gets the same divider, and that a hidden or null card hides all of them.